If the ad SDK throws while loading the splash screen's interstitial, which happens when it cannot start, the app should not get stuck on the splash screen. Whether an ad loads, fails or throws, the splash should still open StartActivity after six seconds, just as it does when no ad arrives. An ad failure must never block users from reaching the app.

SplashScreen already goes to StartActivity after six seconds when no ad shows. An existing test also checks that a failed load's 7 s timer does not open it a second time. That path assumes the interstitial's load call returns normally. If the load throws instead, the exception probably leaves onCreate before the six-second step is scheduled, or it crashes the activity. Either way the user never reaches StartActivity. The fix I prefer is to guard the ad load so a throw is caught and treated like a failed load. The navigation timer must not depend on the ad call succeeding. I could reorder the code so the timer is set first, but that alone still lets the exception escape.

To reproduce this, I shadow the SDK's interstitial class, "com.google.android.gms.ads.h", whose load method is named a and takes a c_2 request. These names are unclear, but they are what the SDK exposes. The shadow makes that method throw an IllegalStateException. The class is outside the Android SDK, so the test config must list com.google.android.gms.ads under instrumentedPackages. The test builds the activity, idles the main looper for six seconds, and asserts that the next started activity is StartActivity.